The battle report row layout in the homeview module is named item_report_list. That name is generic and probably collides, or soon will, with a same-named layout elsewhere in the app. Android merges resources by name across modules, so one module's row could silently inflate the other module's layout, and the data binding class would then point at the wrong views. The homeview report row, which binds a BattleReportBean to an avatar, name, department, report info, time and turnover, needs its own distinct layout name. Its binding class should follow that name so callers get the right row.

Today the abstract ItemReportListBinding extends ViewDataBinding. It holds six final views: the CircleImageView employeeAvatar and the TextViews employeeDepartment, employeeName, reportInfo, transactionTime and turnover. It also holds a bindable mItem of type BattleReportBean. Every inflate and bind entry point ends at com.welvilia.homeview.R.layout.item_report_list. The layout-specific lookups all go through that single resource id. If another module also defines item_report_list, resource merging keeps only one of them. Inflating through this binding could then produce a view tree without these six ids, or a cast into the wrong binding type.

My fix is to give the homeview layout a distinct name, item_report_list2, and to rename the binding to match: ItemReportList2Binding. Data binding derives the class name from the layout file name, so the class and the layout have to move together. A hand-written ItemReportListBinding pointing at a renamed resource would not match the generated naming. I don't rename the other module's layout instead, because this row belongs to homeview and I want to keep the change inside this module. Another option is a module-prefixed resource name, but that would mean touching more layouts than this one. The "2" suffix is the smallest rename that breaks the clash.

Nothing about the row's contents changes. The six views, the constructor parameters, the mItem field and the overload structure all stay as they are. Only the class name, the return types and the casts, and the three layout references move to the new names. That covers the component-taking inflate overload with a parent, the one without, and bind with a component. The default-component overloads still delegate to their component-taking siblings through DataBindingUtil.getDefaultComponent(). The class doc comment should name item_report_list2 so it matches the layout.

Other things have to move with this. The layout XML file itself needs renaming to item_report_list2. The concrete implementation class that actually performs the binding probably needs the same rename and the new layout id. The data binding mapper that maps layout ids to binding classes probably needs its entry updated. Every adapter or view holder that imports ItemReportListBinding or references R.layout.item_report_list for the report list has to switch over. I still need to search the project for any lingering references, since a missed one would either fail to compile or quietly inflate the other module's layout.

A test should pin down two things. First, inflating ItemReportList2Binding, both with and without a parent, returns a binding whose six view fields are non-null and whose root came from item_report_list2. Second, calling bind on a view inflated from item_report_list2 returns the same binding type. Setting a BattleReportBean should populate the report row as before. It is also worth checking that any other module's item_report_list still inflates its own layout, so the clash is really gone.